The sticker editor fragment declares its creation hook and the nullable annotation on its saved-state parameter under unclear short names instead of the standard support-library Fragment API. I want it to use the normal lifecycle method and annotation so it compiles and behaves like any other Fragment.

Today EditorFragment marks a method b(Bundle) with @Override and calls super.b, and it annotates the savedInstanceState of onViewCreated with @ag, imported from android.support.annotation. Those names are unclear. The standard hook for a Fragment's creation that takes a Bundle is onCreate, and the matching annotation is @Nullable. The @Override on b probably does not line up with anything Fragment declares publicly, so the class likely fails to compile, or at best never gets the callback. The body only passes the call to super, so renaming it to onCreate changes no behaviour beyond restoring the normal lifecycle call. I am not adding logic there. Deleting the empty override would also work, but keeping it as onCreate leaves an obvious place for later setup.

The same b and @ag pattern shows up in KeyboardFragment, StickerPickerFragment and OpacityFragment, so those need the same fix. StickerPickerFragment's onClick also calls an unclear A().d() that should become getFragmentManager().popBackStack(). A test should check that the fragment builds and attaches, that onCreate runs, and that onViewCreated still runs initViews before the code that depends on editorRecycler.